The keymap list's load methods take a boolean called showStaticBindings, but the doc comment says that when it is false, bindings flagged as default are left out. The name misleads readers about what the flag controls. The parameter should be named for what it does, with no change in behaviour.

In the keymap adapter, reloadItems clears the list, calls loadItems with the flag and notifies. For each DBRemoteControl, loadItems queries that control's DBRcKey rows when the flag is true. The comment on reloadItems says that with false, default-flagged bindings are skipped. So the flag is about default bindings. "Static" names some other idea that the code never uses, and that is the whole problem. I rename the parameter to showDefaultBindings in both reloadItems and loadItems and change its use inside the if in loadItems to match.

This is a rename of a parameter only. Java callers pass the argument by position, so the signatures stay compatible and no call sites need to change. Nearby code in other classes gets similar local renames, such as playServicesResult and inputMethodFilter, which probably belong to the same tidy-up. Behaviour does not change, so no new test is needed. Any existing test should still show that false leaves out default bindings and true includes them.